In the star detail screen's video list, an item whose horizontal picture address (pic_h) is empty trips up the image loading, because Picasso refuses an empty path. Such items should show the standard load-fail image instead, so the list keeps working.

Right now setData in StarVideoHolder passes starVideoListBean.getPic_h() straight to Picasso and loads it into videoImg. Nothing checks it first, and there is no placeholder or error image. Picasso rejects an empty path, so an item whose pic_h is empty or null never gets an image at all. The comment already notes that this holder differs from the others here. My fix is to test the address with TextUtils.isEmpty, which covers both null and "". When it is empty I set R.drawable.icon_load_fail on videoImg. Otherwise I load it through Picasso exactly as before.

I am not adding placeholder or error drawables to the Picasso call. That stays outside this need, and I will update the comment to say so. Because holders are recycled, the empty branch must set the image explicitly so an old picture cannot linger. A test should bind an item with an empty or null pic_h and check that the fail drawable appears and Picasso is never called, then bind a valid address and check it still loads.